Each group of job tests uses its own helper class (JobsK for the ads tests, JobsABCF, JobsHIJ and others elsewhere). These helpers differ in their start and wait steps and each carries copies of small lookups like "find a view by its text". The ads tests start on an empty music folder and use a bare idle wait. The interstitial test races the library's first check, and it mistakes the first start's privacy notice for the interstitial. I want every job test to share one set of steps with the same meaning, and the ads tests to pass reliably on a slow or busy machine.

Today AdsJobsTest drives the app through JobsK. It starts MainActivity on a plain folder, uses JobsK.idleUntil and JobsK.idle to wait, and resets state in a method marked both @Before and @After. It also keeps a private withText walker over the view tree to find the close button "\u2715". Other test classes do the same things through JobsABCF and JobsHIJ. So "settle" and "idle" mean slightly different things depending on which helper a test picked, and each helper has its own copy of these small lookups.

I'm folding these into one Jobs class that all the job tests use. It has start, settle, settleUntil, mainAction, top, ads, withText and leaveAndReturn, plus fixtures such as twoSongs and threeSongs. For this file the work is mostly renaming, but a few steps change meaning. Starting now goes through Jobs.twoSongs, so the library really has content. The song, folder and album tabs test already writes its own two wav files, and I keep those writes; I'll still check that twoSongs on the same folder doesn't clash with them. Every wait becomes settleUntil, and the remaining bare idle calls become settle. The private withText goes away in favour of Jobs.withText.

The interstitial test needs more than renaming. It did start, settle, leaveAndReturn, then waited for any latest dialog. That has two problems. First, the interstitial is loaded by the library's first check, and on a busy machine that check can come after the first return. Then no interstitial is shown and the test fails for timing reasons, not app reasons. Second, a fresh start brings up a privacy notice dialog, so "latest dialog is not null" can already be true before any ad exists. I could give settle a longer budget, but that only hides the race. Instead, before leaving, I wait until ThemeEvents.getInstance() holds a loaded adView. I read that private field by reflection and use Jobs.waitFor with a description, so a timeout says what it was waiting for. Then I wait for a latest dialog whose decor view holds exactly one ad. That tells the interstitial apart from the privacy notice. The separate assertEquals on the ad count becomes part of the wait condition. Reflection on adView does tie the test to a private field name, but it is the only signal that the load has happened. I'd rather have a loud failure if the field is renamed than a flaky test.

The now-playing test built its own navigate_nowplaying intent and called idle. Jobs.mainAction does the same thing and settles afterwards, so the Intent import goes away. TextView goes because withText moved, and After goes with the double annotation.

Keeping freshProcess only on @Before depends on Jobs.freshProcess fully resetting state at the start of each test. Running it after every test is then redundant. I'm assuming the shared helper does this; I should check that it resets the ThemeEvents singleton, or the loaded-adView wait could pass on state left over from an earlier test.

What the tests should pin down stays the same. The ad moves with the visible tab and leaves the one it came from. On return, the interstitial shows exactly once, records its show time within a minute, closes with its button, and does not show again on the next two returns. The toolbar ad icon opens the overlay, and back closes only that overlay. The now-playing card shows the ad, its close button appears, and closing it returns to the cover and records the time.